Two helpers in this file, withContext and CoroutineScope.launch, take a suspend lambda in its compiled Function2 form. They are public today. That means other modules can see them, and they can shadow the real kotlinx.coroutines functions. They should be hidden from code outside the module while code inside it keeps working.

Both helpers cast a Function2 to a suspend lambda and pass it to kotlinx.coroutines. The withContext cast is unchecked. The launch cast also forces the return type to Unit. Because they are public, both overloads reach every consumer of the module. A caller outside could pass any Function2 and get a ClassCastException or strange behaviour at runtime. Their names also match the library functions, which makes imports confusing elsewhere. Marking them internal keeps the module API clean and changes no behaviour. I could delete them or give them new names, but in-module code probably still calls them by these names.

The new SignalingCoroutine.run uses coroutineScope and invoke, not these helpers, which is consistent with narrowing them. I still need to check that nothing outside the module calls them. A compile of the dependent modules pins that down, and existing tests of callers inside the module should still pass.